The feed page and the recent products screen handle endless scrolling through a pagination helper whose API is not consistent. The feed calls attach, setThreshold, setEnabled and release, and answers canLoadMore and isLoadingNextPage. Recent products calls with and showLoadingItem and answers hasMoreItems and isLoadingMore. We want both screens on one widely used third-party pagination library with a single callback contract. Load-more behaviour must stay as it is: the feed triggers at a threshold of 22, recent products at 5, and each screen keeps its own spinner row.

Today FeedPageController implements PaginationHelper.PaginationListener. In setupRecyclerView it first releases any earlier helper, then builds a new one with PaginationHelper.attach(recyclerView, this), setThreshold(22) and setEnabled(false). The comment says the helper adds no loading row because the feed draws its own spinner row. On view destruction it calls release() and nulls the field. The listener callbacks are refreshItems, which calls feedPresenter.requestLocalStores(), and canLoadMore and isLoadingNextPage, which pass straight through to the presenter. RecentProductsController uses a differently named surface of the same helper. That mismatch is the real cost, and moving to the Paginate library removes it.

The mapping is mostly mechanical. PaginationListener becomes Paginate.Callbacks and the field type becomes Paginate. release() becomes unbind(), both on destroy and before rebinding in setupRecyclerView, so two instances never listen on one RecyclerView. The builder becomes Paginate.with(recyclerView, this), setLoadingTriggerThreshold(22) and addLoadingListItem(false), and refreshItems becomes onLoadMore, still calling requestLocalStores. I could have wrapped the library behind our own interface so the presenter-facing names survive. But the controllers are the only callers, and adopting Callbacks directly keeps the two screens identical.

The part that needs care is the two state callbacks, because the semantics change and not just the names. Paginate asks isLoading and hasLoadedAllItems, and hasLoadedAllItems is the inverse of a "can load more" question. RecentProductsController shows this: hasMoreItems returned !isLastPage() and its replacement returns isLastPage() without the negation. For the feed, I have to check carefully which presenter method answers which question, so that isLoading reflects an in-flight page and hasLoadedAllItems reflects exhaustion. Renaming the overrides in place does not get this right automatically. The presenter's own method names may also deserve a look.

Other places still to update include RecentProductsController, whose builder maps to setLoadingTriggerThreshold(5), addLoadingListItem(false) and setLoadingListItemSpanSizeLookup { 2 }. The dependency declaration also has to change, and possibly other users of com.pagination. A test should pin down three things. Scrolling within 22 items of the end calls onLoadMore once, and no more while isLoading is true. No request fires once hasLoadedAllItems is true. Rebinding the RecyclerView leaves exactly one active scroll listener.